The page that shows another user's guesses (today's and history) cannot use the current guess list. That list expects records with per-language team names and an "ended" flag, but this page gets plain rows where some guesses are hidden until the viewer spends coins. A hidden guess has an empty pick, so today it would render as a meaningless line and could not be unlocked. The list should show league, kick-off time and teams for every row. Hidden guesses should read as free or paid to view, and tapping one should ask to pay.

Today GuessAdapter is a RecyclerView adapter built on BaseListAdapter and bound to BaseGuessItem, a gson model. It picks plain or alternate team and league names depending on ScoreApplication.refreshCount, and it treats an integer Kind of 1 as handicap. When IsEnd is set and GuessRecord is present, it shows that record. Otherwise it shows settled or not settled based on IsEnd. It assumes every pick is visible and has no notion of paying to see one.

The user-view page works from different data. Each guess arrives as one "^"-separated row and becomes a GuessItem. That row carries a single set of names, a string kind, a lock flag and a free flag, and a result that is empty while the guess is locked. The adapter has to render these items and hand taps on locked rows to someone who can run the coin purchase. I give it a TipListener and call onRequireCoins with the guess id and whether the view is free. That way the adapter itself never talks to the network. The buy reply carries the pick and the remaining coins, and GuessItem exposes setResult and setLockFlag. So after a purchase the caller can probably patch the item in place and refresh the list.

I could keep the RecyclerView base and only swap the item type. I'm moving to a BaseAdapter with a tag-held holder instead, because the page hosting this list is probably a ListView-style container. The updateItem and removeItem helpers existed only for RecyclerView notifications, so they go. A caller that needs a refresh would use notifyDataSetChanged, and that still needs checking at each call site. I also drop the refreshCount name switch, since the row only has one name per field. I put the match time next to the league on the first line.

Recycling is the main edge case. A converted view that was last used for a locked row still has its click listener. For unlocked rows I therefore clear the listener and also call setClickable(false), since setOnClickListener(null) alone leaves the view clickable. For locked rows the pick text is "免费查看" or "付费查看", and I never compute a side from the empty result. For unlocked rows, kind "1" maps "主" to the home team and anything else to away. Other kinds show the result as it is. The result column shows the record when it is non-empty and otherwise not_settled. The old "settled" text has no counterpart, because this data has no ended flag. The viewer's own guesses are never locked, because the data manager forces their lock flag to "0".

Several other places need a look. The constructor is now (items, context, listener), so every place that builds GuessAdapter has to change. Those that passed BaseGuessItem lists may need their own adapter or a conversion. TipListener must declare onRequireCoins taking a String and a boolean. The row layout keeps the same view ids, so it should not need edits.

A test should check several things. A locked row shows the free or paid text, and a tap calls onRequireCoins with the right guess id and free flag. An unlocked handicap row with result "主" shows the home team followed by goal and "@odds". An over/under row shows its raw result. An empty record falls back to not_settled. Finally, reusing a view that held a locked row for an unlocked one must not trigger the listener.